Picking a contact to attach has two problems. The contact-query cursor in handleContactPicked is never closed, so each pick leaks a cursor. Also, when a picked number cannot be parsed against the user's default country, for example because it was stored in international form without a leading plus, the formatter gives up and never tries the fallback that treats the number as international. Contacts should always release their resources, and these numbers should still format correctly.

In handleContactPicked the cursor is declared inside the try block and is only reachable there. The catch just prints the stack trace, so nothing closes the cursor, and an exception partway through leaves it open as well. I'll move the declaration above the try and add a finally that closes the cursor if it is non-null and not already closed. A cursor that is already closed somewhere in the body is then handled without trouble, and a failed query that returns null is skipped. I'm not switching to try-with-resources; this keeps the change small and leaves the existing catch as it is.

In the formatter, the code checks phoneNumber == null and then retries with "+" prepended and region "ZZ". But phoneUtil.parse reports failure by throwing NumberParseException, so the null check is probably never reached when parsing fails, and the outer catch swallows the error. I'll wrap only the first parse in its own try, catch NumberParseException, and set phoneNumber to null so the existing e164 retry runs. Narrowing the catch to that exception keeps other failures on the outer path. The second parse can still throw, and the outer handler covers that. A test should check that a digits-only international number with no plus, which fails against the default country, now formats through the retry, and that a number valid for the default region formats the same as before.